The insurance-type dialog always lists the policy categories and their sub-types, even when the app runs as the survey product. Survey users therefore see the wrong choices in both spinners. The dialog should list survey categories when the survey product is active and policy categories when the product is "Insure". Its sub-type list should follow the same rule. The dialog is also built through single-letter builder calls whose meaning is unclear. It should be set up the way the other dialogs now are, with the normal MaterialDialog builder API, and still show its custom layout with the keyboard available.

Today `initView` builds the dialog through `MaterialDialog.a` with calls such as `a(title)`, `b("")`, `b(false).a(false)`, then `a()` to build and `dialog.a(false)` afterwards. It shows the dialog, inflates `dialog_insurancetypeset`, and fills the category spinner with `cDao.findNamesByParent("0", 1)`. The item listener loads sub-types with `findSubNamesByName(category, 1)`. The second argument is fixed at 1, so only one business type is ever queried. I read that type as policies and 2 as surveys. That hard-coded 1 is why survey users get policy categories.

I will pick the type from `NxtApp.instance.productName`. "Insure" maps to `CommonData.typeOne` and anything else maps to `CommonData.typeTwo`. I put this in one small private static helper, because both the initial query and the listener need the same answer and must not drift apart. Comparing with `"Insure".equals(...)` also keeps a null product name from crashing; that case falls to the survey type. I could pass the type in through the constructor, but callers would all need updating. The activity code already reads `productName` directly in the same way, for example to set its title, so reading it here is consistent. I should still check that `typeOne` and `typeTwo` really hold 1 and 2.

For the builder, I will follow how `InsurantDialog` and `ScanEarTagService` are being moved over: `title`, `content("")`, `cancelable(false).autoDismiss(false)`, then `build()`. The meaning of the trailing `dialog.a(false)` is unclear and has no named builder counterpart here, so I will drop it, as `InsurantDialog` does, while keeping `setCanceledOnTouchOutside(false)`. The custom view will go in through `dialog.getWindow().setContentView(view)`, again matching `InsurantDialog`. The flag clearing and soft-input mode stay as they are. The dialog is still shown before its view is set, and I keep that order. Other users of the single-letter builder calls probably need the same conversion and still need a look.

A test, probably Robolectric like the new record-form test, should set `productName` to a survey product and open the dialog. It should check that the category spinner holds only survey top-level categories, and that selecting one fills the sub-type spinner from survey data. A second case with "Insure" should show policy categories. The test should also confirm that the dialog is showing with the custom layout's spinners present.